The socket listener is unreliable when several transmitters and receptor connections come and go at once. The shared registry of active transmitters is modified from different listener threads without coordination, so concurrent registrations and removals can corrupt it. Separately, the cleanup paths that walk the list of receptor sockets to notify and close them can fail with a concurrent modification error if the list changes during the walk. That leaves sockets open and listeners half torn down. Shutdown and cleanup should finish cleanly under concurrency, with every receptor socket closed and the registry kept consistent.

Today addToActiveTransmitters and removeFromActiveTransmitters are synchronized methods, but that only locks the individual SocketListener instance. The activeTransmitters map is shared, since each listener puts itself in under its transmitter id. Two different listener threads can therefore call put and remove on it at the same moment with nothing ordering them. In the shutdown and finally blocks, the code also iterates socketsReceptors directly with a for-each loop. If another thread adds or removes a receptor during that loop, or the loop body causes a removal, the iterator can throw ConcurrentModificationException. That happens inside a finally block, so the remaining sockets stay open.

For the map, I will wrap the put and remove in a synchronized block on activeTransmitters itself. This gives every listener a common lock without changing the map's type or its declaration. Swapping in a concurrent map would also work, but the declaration and any other readers still need a look first. Locking on the map object is the smallest change that fixes the two writers here. It is also probably the lock that any other code touching the map would use. I am keeping the method-level synchronized. It is harmless, and removing it could affect other callers that rely on the instance lock.

For the receptor loops, I will iterate over a snapshot, a new ArrayList copied from socketsReceptors. This needs to happen at the close-notification loop and in every finally block that closes receptor sockets, and there are several near-identical ones. A snapshot means a receptor added mid-cleanup may be missed, but cleanup runs on exit, so that is acceptable. Copying could still race if socketsReceptors is an unsynchronized list being written at the same time. Whether writers to socketsReceptors need their own lock should still be checked. The null and isClosed checks on each socket stay as they are. ArrayList must be imported, and it probably already is.

A test should start several listeners that register and unregister transmitters concurrently, then assert the map ends with exactly the expected entries. Another test should have a thread add and remove receptors while a listener runs its finally cleanup. It should assert that no ConcurrentModificationException escapes and that every receptor present at the snapshot ends up closed.